The `Element` constructor that takes an int, three `Element` references and another int has its parameter names backwards. The leading int, called `type`, is really the payload written into `values[0]`. The trailing int, called `value`, is really the selector that chooses the element kind. Two coordinate constructors also end with an int called `marker`, which says nothing about its role, and `Orientation.setEntries` uses the same wrong `type` name for its stored value. I'd like the names to match what each argument does, so callers stop passing arguments in the wrong slot. Behaviour must not change.

The four-reference constructor of `Element` takes an int, three `Element`s and a second int. It switches on the second int to pick a setup code: 4, 18, 53, 57, 82, 87, 96, 147, 149, 153, 160, 185, 190 or 204, with everything else falling to the default, which calls `Orientation.setup` with 77 and a slot count of 4. For every case it then hands the first int and the three references to `Orientation.setEntries`. That method puts the references into `refs[0..2]` and the int into `values[0]`. So the first int is plain data and the second is the discriminator. Today the first is named `type` and the second `value`, exactly backwards. The neighbouring `element`, `element_2_` and `element_3_` names add nothing either.

This matters because both ints are adjacent in type. Anyone reading the signature would reasonably pass the kind code as `type`, the first argument. The compiler can't catch that: the switch would fall into the default branch and produce a kind-77 element with the kind code stored as its value. Renaming is the cheapest way to stop that mistake at the point where people read the code.

I could also reorder the parameters so the kind comes first, which the name `type` seems to invite. I'm rejecting that because both are ints. Every existing call site would still compile and quietly swap meaning unless each one is found and edited. Keeping the order and fixing the names changes nothing for callers, since Java binds arguments by position. The rename covers `value` and `type` for the two ints and `first`, `second` and `third` for the references. `Orientation.setEntries` gets the same treatment: its int becomes `value`, matching what it writes into `values[0]`.

The two coordinate constructors end with an int called `marker`. In the five-argument one, the body only calls `Orientation.setup` with 167 and `ObjectUtil.setCoordinates` with id, x, y and z, so the last int is never read. In the six-argument one it doesn't appear to be read either, though I should check the whole body. It most likely exists so the signature doesn't collide with other constructors taking the same number of ints. Calling it `type` lines it up with the trailing kind parameter of the four-reference constructor, which is probably how callers think of it. I'm leaving the body alone. If the parameter really is unused, it's still part of the signature and removing it would change which overload callers resolve to.

Nothing in the branch bodies changes. Case 190 still skips `thesimspool.register`. Case 204 still sets `dirty = 1`. Cases 18 and 57 still set `values[1]` to -1, and 82 sets `values[2]` to -1. The default still uses setup code 77 with four slots. I should search for any other overrides or copies of `setEntries` that use the old naming and bring them in line, but no callers need to change.

Since this is purely a rename, a test should pin down current behaviour rather than new behaviour. Build an element with a distinct payload and a known kind, such as 18. Assert that `values[0]` holds the payload, that `refs[0..2]` hold the three references in order, and that `values[1]` is -1. Then pass an unrecognised kind and assert the result is set up like the kind-77 default. That guards against anyone later "fixing" the order the wrong way round.